The handled-task report misbehaves in three ways. The current-page export check sometimes treats activities missing from the configured list as present. Reusing the report appends the custom where clause a second time. A failed title query caches an incomplete title list. The export decision, the filters and the titles should be correct on every run.

The exportCurrentPage check compares the result of Arrays.binarySearch to -1. When binarySearch finds no match, it returns a negative insertion point, which is not always -1. So an activity code that is not in the list can still make isCurrentPage true. The right test is a result of >= 0. The existing comment about keeping the list in ascending order still applies. A test should use a code that sorts past the first element and is not in the list, and expect false.

The HandledTaskCustomWhere cache stores the whole customWhere, which includes the scheme's own where clause. On reuse, that part gets appended again. The from-part already avoids this by caching only overTimeFrom. I will cache only the conditions this code adds: startTimeWhere, overTimeWhere and startManWhere. startTimeWhere is probably appended to customWhere earlier, which still needs a look. Finally, when BfpException is thrown while building titles, I return titles before queryTitle is put into the context, so a failed query is not cached.